KeyStoreManager builds its certificate subject and its Dolby Vision codec string through helpers on a_2, a class in an unrelated androidx privacy-sandbox internal package. This ties our key-store code to a library internal that can change without notice, and it hides what the strings are. Both strings should be built with plain Kotlin while producing the same values as today.

Today the certificate subject passed to X500Principal comes from a_2.i("CN=", ALIAS). The codec string starts from a_2.s(prefix) and then chains appends for the profile and level. Each value below 10 gets ".0" and the rest get ".", which the comment illustrates as "dvhe.05.06". The names of these helpers are unclear. Judging by how they are used, i probably concatenates its two arguments and s probably returns a StringBuilder seeded with prefix. That fits the chained .append calls and the final toString(). I use a string template "CN=$ALIAS" for the subject and StringBuilder(prefix) for the codec string, and keep the append chain exactly as it is. Rewriting the whole codec string as one template would also work, but keeping the chain keeps the zero-padding logic easy to compare with the current code.

Once both call sites are gone, the a_2 import can go too. Other files are being moved off the same package in the same way, using templates and pigeon.FlutterError, so this file should match them. A test should check that a profile and level below 10 give "dvhe.05.06", that values of 10 or more get no padding, and that the subject is "CN=" followed by ALIAS. I still need to confirm that ALIAS is the value I expect at each call site.